Localized text lookups across the SDK currently go through `ResourceIds.getString2`. This includes register screens, pay dialogs, login-failure callbacks and the data-format toast. There should be a single string lookup helper, `ResourceIds.getString`, used everywhere, so callers don't have to pick between two near-identical names.

Right now the register views, pay views, the launcher's parse-error toast and the various channel login callbacks all fetch display text by resource name through `ResourceIds.getString2`. That appears alongside `getViewId` on the same helper. The "2" suffix tells a caller nothing, and having a second variant invites confusion about which one to use. I want one lookup, `getString(context, name)`, with the same signature and behaviour the call sites rely on today.

Rather than keep both names around as aliases, I'll make `getString` the helper and move every caller over in one sweep. That covers `RegisterView`, `RegisterIKView`, `PayView`, `PayWebView`, `ContainerLauncher` and each channel's login result handler. The keys such as "str_login_bun", "app_label_register" and "get_user_fail" stay unchanged. Other call sites probably exist in files I haven't touched yet, so I need to search for any remaining `getString2` before building. A check should confirm those keys still resolve to the same text.